Several screens report validation errors by calling ShowDialog with a bare 1 as the dialog type. A reader cannot tell that this means an error dialog. The calls should state the dialog type by name so their intent is obvious and survives later edits.

Today the error paths all pass a literal 1 as the third argument of ShowDialog. In this activity that happens in two places: when deleting a group would leave none, and when saving with an empty mList. Both show "最少保留一个分组". The same pattern appears in the member-selection, group-rename and new-group screens. The number is probably handed through to a SweetAlertDialog as its alert type, and 1 most likely matches SweetAlertDialog.ERROR_TYPE. I still need to check BaseActivity.ShowDialog to confirm the argument is used that way.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE. I prefer that to a local constant in BaseActivity because it ties the call to the library's own meaning. If ERROR_TYPE equals 1, the dialogs look and behave exactly as before. The title, message text and early returns stay the same. A check should confirm that each of these paths still shows an error-styled dialog and still returns without saving.